The feed ad load callback no longer builds. The shared ad error, ad load callback and resource cache classes now live under the app packages, and the resource manager, ad load callback and resource callback interfaces use new names. This class still imports the old packages and calls the old resource manager methods, so it breaks the build and blocks feed ads. It should work against the current shared API and behave exactly as before: the same cache checks, downloads, listener registration and ready or error notices. The other ad formats are being moved to the same API.

Today the callback takes the ad list and reports ERROR_2001 when the list is empty or its first entry is null. Otherwise it checks the image and then, for video ads, the video. For each one it asks the resource manager for a cached local path. If the path is empty, it registers one ResourceDownloadListener on the FeedAdImpl, reusing it if it already exists, and starts a download. If both imageReady and videoReady are true at the end, it posts CacheReadyNotifier on the main thread, unregisters the listener and clears it. All of this goes through AdError, AdLoadCallback and ResourceCache from the old top-level packages, plus manager methods named getCachedPath, addCallback, download and removeCallback.

Those packages have been moved to app.ads.error, app.ads.dispatch and app.resource. The manager's methods are now loadResourcePath, addListener, startDownload and removeListener. The reward video, interstitial and FeedAdImpl classes are being moved over in the same way, including the ResourceCache.ResourceCallback methods, which become onFailed and onSuccess. Until this class follows, it cannot compile.

I'll keep the fix to renames and import changes and leave the logic alone. The ordering matters and should stay as it is: the listener is added before the download starts, the single listener is shared by the image and video branches, and the ready check plus listener removal happen only when both flags are set. I don't want a compatibility shim that keeps the old names alive next to the new ones. Shims would let the formats drift apart, and the other ad implementations are already moving to the new names directly.

The awkward piece is the entry method. The AdLoadCallback in app.ads.dispatch probably declares its list callback as onSuccess2, so this method has to take that name to keep @Override valid. The name is unclear, and the compiler will tell me if I've got it wrong. Whoever dispatches the load result presumably calls the interface method, so nothing else should need to call the new name, but any direct caller of the old onSuccess on this class still needs a look. I also need to confirm that the manager field here is the ResourceManager whose shared instance is now exposed as INSTANCE, as the reward video class now uses it. Behaviour should not change in the edge cases: an ad without an image URL still counts as image-ready, and a non-video ad never holds back the ready notice.

A test should cover four things. First, both assets already cached: the ready notice fires once and the listener is removed and cleared. Second, an uncached image on a video ad: exactly one listener is registered and startDownload is called for each missing URL, with the ad's useMsaDiskLruCache value. Third, an empty list and a null first entry both report ERROR_2001 and start no resource work. Fourth, the project compiles with no references left to the old packages or method names.